The sync action's state holder is called "note state", but it actually holds the id of the spot being synced until the receipt arrives. The misleading name makes the code and its header comment hard to follow. The name should say what the state holds.

Today SyncSpotAction takes a MutableState<String?> named noteState. On invoke it sets that state to record.id, launches a coroutine that calls MockLightMapSyncRepository.syncSpot, then sets the state back to null and shows a toast with the receipt id. Nothing about the value is a note: it is the id of the spot whose sync is in flight. The file header even has to explain that "the note state holds the spot id". I am renaming the parameter to syncingSpotId so the name carries that meaning on its own, and I am updating the header comment to match. The behaviour stays exactly the same.

The parameter is a private constructor property, so the rename only reaches callers that pass it by name. Since no other file changes, callers probably pass it by position, but I still need to check for any named-argument use of noteState. A rename needs no new test. Any existing test should still see the id set during the sync and cleared after the receipt arrives.